Our Robolectric job tests drive screens by calling performClick() directly on views. That call fires the click listener even when a real patient could not press the control: a button that is hidden, disabled, not yet laid out or off screen still "works" in the test. So these tests can pass while the actual flow is broken, for example with a save button that never becomes enabled. Every press in the job tests (reminders, account menu, registration, and the rest) should be refused, with a clear failure, whenever the view could not really be tapped by a user.

Right now each job test presses controls by calling performClick() on whatever it finds: the footer tabs on HomeActivity, rows in rvResourcesAndSavings and rvMedicationReminders, btnAddACustomReminder, btnAddReminder, btnDeleteReminder, btnSave, the time picker's OK button, and the registration buttons and radios. performClick() skips the checks a real touch goes through. It calls the listener whether or not the view is visible, enabled, attached or laid out. That is why these tests prove less than their names suggest.

I want one shared helper, a static tap in com.dorviza.patientapp.ui.Taps. Each test imports it statically and calls tap(view) where it now calls view.performClick(). My plan is for the helper to assert, with a readable message, that the view is non-null, attached, shown, enabled and has a non-empty laid-out size, and only then trigger the click. I considered a tap method in each test class, next to shown, but the same rule belongs in every job test. One helper also keeps the failure messages the same everywhere. Dispatching raw MotionEvents is another option, but it depends on parent touch handling and is harder to keep steady under Robolectric, so I will start with the checks plus a click.

Edge cases matter. Rows in a RecyclerView only have a size after layout. In CustomReminderJobTest, editFirst already measures and lays out rvCustomReminderList at 1080 by 1920 before it presses reminder_date, so that should pass. The other row helpers, such as row() in AppReminderJobTest and layOut in AccountMenuJobTest, still need a check that they leave children sized. Some steps are not taps at all and I leave them as they are: setText on fields, performItemClick on the AlertDialog list, and the direct onValueChanged call on the editor. Several test files not listed here also press views and need the same change, so I will search for any remaining performClick().

To test the change, a small test should pin down that tap refuses a GONE view, an INVISIBLE view, a disabled view and a view that has never been laid out, and that it fires the listener once for a visible, enabled, laid-out view. After that, the existing job tests should still pass through their flows.